The Robolectric tests for the seller list screen (SellerTest) and the search results screen (SeekTest) each keep their own private copy of the same helper that simulates a finger dragging vertically across a view. The two copies are identical, so any change to how a pull gesture is simulated has to be made twice and can quietly drift. The simulated drag should live in one place, next to the other shared test helpers, and both test classes should use that single version. Their pull-to-refresh and load-more tests should keep behaving exactly as they do now.

SellerTest and SeekTest each declare a private static drag(View, float, float). It takes SystemClock.uptimeMillis() as the start time and dispatches one ACTION_DOWN at x 100 and the starting y. Then it sends ten ACTION_MOVE events, 10 ms apart, stepping evenly toward the target y, and ends with an ACTION_UP at t + 120. The two copies are character-for-character the same. SellerTest uses its copy on R.id.refresh_view to pull up for more rows and to pull down. SeekTest uses its copy on the list inside AppTests.failsWithNoNetwork. The only reason for the duplication is that no shared home was chosen for the helper.

The package-private final class AppTests already collects shared test utilities such as settle(), failsWithNoNetwork() and the dialog button helper, and both test classes already call into it. So I'll move drag there as a package-visible static method, keeping its doc comment and its body unchanged so that event timing and coordinates stay the same. I'll add the SystemClock and MotionEvent imports to AppTests and drop them from both test classes. The other option is a common base test class. That would change the inheritance of both tests just to share one method, which is heavier than a static helper next to the existing ones.

Each call site becomes AppTests.drag(...) with the same arguments. In SellerTest that means 500→100 and 100→500 on refresh_view. In SeekTest it means 100→700 on the list. Because the behavior is unchanged, there is no new test to write. The existing assertions are the check: SellerTest still expects 13 lines and "刷新成功", and SeekTest still expects the progress bar to go VISIBLE and then INVISIBLE. I should make sure no other test file still relies on a private copy or on the removed imports.